Many classes the game engine depends on have names that say nothing true about what they are. Copy 1's world screen is called GameScreen2, copy 2's is ClientSession, copy 2's message and wait popup is PopupMenu, its login screen is DialogContext, its open list window is Collection, the grid window is ListMenu, the two network listeners are Listener2 and ActionSlot, and the device option holders are InputHandler and AccountManager. This makes the engine and its tests hard to read and easy to misuse. Every class should carry a name that matches its role, with copy 2's twins named after their copy 1 counterparts, and behaviour should stay exactly the same.

The engine runs two copies of the client side by side and switches on `copy` everywhere. The objects it calls have names that do not fit what they do. `PopupMenu` in copy 2 shows notices, questions and the wait indicator, the same job `MessageDialog` does in copy 1. `ClientSession` is copy 2's world screen and receives `refresh` and `updateView`. `GameScreen2` is copy 1's world screen. `AccountManager` holds `holdUntil` and `overlayShown`, which are device options, not account data. Reading `keyPressed` or `hideLoading` as they stand means mapping each name to its real role in my head first. That is the whole problem. There is no runtime fault here, only a naming one.

I am renaming the classes, not adding adapters or aliases. A wrapper named correctly around the old class would leave two names for one thing, and the engine would still mix them. The engine already pairs copies by a trailing 2 (`BaseScreen2`, `WorldController2`), so each copy 2 twin gets the copy 1 name plus 2. That gives `WorldScreen` and `WorldScreen2`, `MessageDialog` and `MessageDialog2`, `DeviceOptions` and `DeviceOptions2`, and `GlobalListener` and `GlobalListener2`. `ListMenu` becomes `GridWindow`, `Collection` becomes `ListWindow2`, and `DialogContext` becomes `LoginScreen2`. I also update the field comment on `activePanel`, which currently explains the type by its old name.

Inside this file the substitutions touch several places. They cover the `world` and `listMenu` field types, the `activePanel` type, the startup that fetches the grid window and the login screen, and the `instanceof` checks that run the idle check. They also cover every `showMessage`, `showConfirm`, `showLoading` and `hideLoading` branch for copy 2, the `setListener` calls in connect, `back`, `applySettings`, `paintOverlay`, `updateView` and the key hold checks. None of the conditions or call orders change. For example, `hideLoading` still clears `showing` and `active` only when `active` is set, and `keyPressed` still returns early while the current time is before `holdUntil`.

Renaming a class in this project does not stop at one file. Every import and reference elsewhere has to follow, including the large import list that pulls in the whole package and the new home of copy 2's world screen. Other classes go through the same cleanup at the same time, such as `MenuController`, `GameScreen`, `LayoutUnit` and `PlayerSprite`. I want the whole set done together so the project compiles in one step. One edge case is the string passed to `CalraRel.classLoaded` in copy 2's world screen, which still reads "ClientSession". It is a plain string, so the compiler will not catch it. I need to check what `CalraRel` does with it before deciding whether it should follow the rename. The same check applies to any other class-name strings or reflection lookups by name.

The tests refer to these classes directly, so they move with the rename. `ItemsTest.inWorld` checks `instanceof` against copy 1's world screen. `menu` reaches the menu class by its class object, and `pickEntry` calls the popup's static methods. Because `getDeclaredMethod("rows")` is looked up on a class literal, it keeps working after the rename as long as the method name itself stays the same.

For verification, the existing tests should pass unchanged apart from their type names. Those tests cover entering the world, opening the world's menu, paging to an entry and picking from the popup. A test should also confirm that copy 2's notice, question and wait indicator still show and hide through the engine. It should check that the idle check still fires when copy 2's world screen is current, and that the key hold still drops presses in both copies.